The money request beneficiary list screen has fallen out of step with the shared components it relies on: the search bar, the list adapters, the contact-number bottom sheet, the phone-number helpers, the view model's validation and registration calls, the navigation arguments and the localized-text helper. The screen should build and behave exactly as it does now: the empty state, opening a pending request, picking and validating a contact's number, and moving on to the mobile, contact-added and not-a-customer screens. Sibling screens that use the same components need the same alignment so the module builds as a whole.

Right now the fragment calls these shared pieces in their older forms. It reads the search text as a `text` property, registers clicks through setter functions like `setItemClickListener`, `setNumberSelectedListener` and `setSelectButtonClickListener`, and calls `toValidPhoneNumberFormat(number)` as a free function. It also passes `phone`/`isContact` to `validatePhoneNumber` and `phone` to `checkIsContactRegistered`, builds navigation directions with `beneficiary`, `flow` and `phoneNumber`, and passes format parameters to `localizedText` as `listOfTuples`. None of the logic is wrong. The calls just have to match the current signatures of those components, or the file stops compiling.

So I'm updating call sites, not changing behaviour. The search bar is read through `getText()`. The adapter and sheet callbacks become assignable properties: `itemClickListener`, `numberSelectedListener`, `selectButtonClickListener`. The phone formatter becomes an extension on the string, so `number.toValidPhoneNumberFormat()`. The view model takes `phoneNumber` and `fromPhoneContactList`, and `checkIsContactRegistered` takes `contactModel`. The generated directions use `beneficiaryItem` and `transferFlow`, and the contact-added success direction gets `beneficiaryItem` where it used to get `phoneNumber`. `localizedText` takes `params`. In one place I also drop the `key =` label and pass the string resource positionally, the way the other call already does. I'll keep every argument value the same so that only names and call shapes change.

I could wrap the new APIs in local adapters with the old names so this file stays untouched. That would leave two spellings for the same thing across the module, and the sibling screens are already moving to the new forms too: the contact selection fragment's search text and delete action, the payments/transfers button listener and search check, and the `params` rename in the SMS withdrawal success screen. Updating each caller directly is simpler and keeps everything uniform.

A few things need care. For the empty state, the condition has to stay `itemCount <= 0` combined with an empty search text, so a search with no matches still doesn't show it. The contact flow depends on ordering. `selectedPhoneContactName` is set before validation because later screens read it from the view model. `notBktCustomer` is reset to false before `checkIsContactRegistered`, so the error observer only redirects if this check sets it again. I'll leave both in place. The `it!!` on `beneficiaryDetails` stays as it is, and the `this` inside the `apply` blocks is still the formatted number. I should also confirm that renaming `phoneNumber` to `beneficiaryItem` in the success direction still matches the type the `actionContactBeneficiaryAdded` observer emits. That depends on the nav graph argument, and I still need to look at it.

The other call sites elsewhere need the same treatment. Any remaining caller of the old setter-style listeners, the free phone formatter, the old `validatePhoneNumber` parameter names or `localizedText` with `listOfTuples`/`arguments` will fail to build, so I'll search the module for those names rather than rely on the files I've already touched.

A test should check behaviour that must not move. The empty view appears only when the pager has no items and the search bar is blank. Selecting a number in the bottom sheet and pressing select calls `validatePhoneNumber` with the stored number and `fromPhoneContactList` true. An invalid picked number shows `phone_number_wrong`. The contact-added navigation carries `TransferFlow.MONEY_REQUEST` and a description filled from `selectedPhoneContactName`. The not-a-customer flow uses the stored name in both the title and the description.